The shared auth-screen helpers (the error setter, the login submit routine, text field, button and default flags) live under a holder name that is being retired. Callers such as the player sheet effect must point at the new holder so the project keeps compiling and behaving as before.

In PlayerSheetEffect.n, the code reads a flags value from AuthScreensKt.defaultFlags. It then takes the pair from playerState. When pair.l is true, it calls AuthScreensKt.setErrorMessage with the navigator, scope, visible state and message, and clears pendingAuth. The helpers are moving to AuthScreen2. The flags field there is $stable, the error setter is setError, and submitLogin becomes performAuth. That leaves every reference to the old holder dangling. I don't want to add a forwarding shim under the old name. Every caller has to move anyway, and a second name would just drift.

The fix is a straight rename in each call site. The arguments stay the same, including the trailing true, and so does the order of calls. The null-pair path is untouched. The other users need the same edit: ForgotAction, LoginModeAction, AuthCloseAction, SessionClearCoroutine, AuthScreenContent and ComposableAction's import. I should also grep for any remaining AuthScreensKt reference. A test should pin down that a true pair.l still sets the message through setError and clears pendingAuth.